The Hx view for Orion records has two gaps. The page title does not show which record is open. A newly mapped record whose type has no matching station component is placed directly under the station. Instead, it should go beside the component that holds that record type's table, so records end up with related data.

Right now, getNewlyMappedParent walks the type infos and uses find to look for a station component of each mapped type. It returns the parent of the first one it finds. If none is found, it falls straight back to Sys.getStation(). For record types that only live in a dynamic table component, this means new records land at the station root, which is the wrong place. I want a middle fallback: look up the component holding the table for the record in op.get() and return its parent. Only if that lookup comes back null do I fall back to the station. I'm reusing DynamicTableCommand.find, which probably already knows how to locate the table for an object, instead of writing a second search here. That lookup may still need a look on the command side.

Separately, getPageTitle should return the object's own toDisplayString(op), so the title names the actual record. Both paths cast op.get() to BIOrionObject, and I'm assuming this view only ever serves such objects. Tests should cover three cases: a type with a component match still uses that match's parent, a table-only type gets the table's parent, and a type with neither gets the station.